The API callbacks, UpdateCurrentUserCallback among them, build their results from bare 200 and 500 status numbers. That makes the intent harder to read and easy to mistype. The status codes should be written as named HTTP constants, with no change in behaviour for callers.

In UpdateCurrentUserCallback the success branch returns an APIResponse with a literal 200, the ok_label string and the body data. The non-2xx path ends in one APIResponse with a literal 500, the error_server string and null. The sibling callbacks have the same shape: RevokeAccessToken, the DnD and sound updates, SendHeartbeat, and Register/Unregister MobileDevice. I want the numbers to name what they mean. I'll use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR from java.net, because they're already on the classpath and their values are 200 and 500. Defining our own constants would add something every callback has to share and keep in sync.

This only swaps literals for equal constants, so the control flow and the messages stay as they are. The 500 still covers every non-2xx status, including a missing or unreadable error body. Each file needs the new import. Any other callbacks in the project with hard-coded codes probably need the same treatment. A test should confirm that a success still yields 200 and that a non-2xx status such as 403 still yields 500 with error_server text and null data.